When two rounded center-crop transforms are created with different settings, for example one with a large radius and white border and another with no border, every image ends up drawn with whichever values were set last. The static radius, borderColor and borderWidth fields are overwritten on each construction. Each transform should round and border its images with its own constructor arguments, even when several are in use at once on different threads.

Right now the constructor assigns radius, borderColor and borderWidth through `this`, but those are public static fields. So the most recently constructed RoundedCenterCrop wins for everyone. Its dp values, scaled by the system density, become the values every instance's transform uses when it calls roundBitmap. The field comment even admits this. The clean fix would be to make the fields instance fields. But they are public static, and drawRoundBorder is a public static helper that probably reads them, as roundBitmap may too. Other code might also reference RoundedCenterCrop.radius directly, which still needs a look. So I keep the statics and add private final per-instance copies (mRadius, mBorderColor, mBorderWidth) that the constructor fills instead.

In transform, after super.transform does the center crop, I take a lock on RoundedCenterCrop.class and copy the instance values into the statics. roundBitmap runs inside the same lock, so concurrent transforms with different settings can't interleave. The cost is that rounding is serialized across threads, which I accept. The cropping stays outside the lock. I update the field comment to say the statics now hold the values of the transform that is currently drawing. A test should build two transforms with different radius and border settings, transform bitmaps with both in alternation or concurrently, and check each output matches its own settings. If the cache key in updateDiskCacheKey depends on these values, it should use the instance fields. That still needs checking.